The message inbox has two faults. First, a message whose data is plain text but happens to contain a "[" (for example "Gate [B] closed") is treated as a JSON key/value list. Parsing it fails with an exception instead of showing the text. Second, when a refresh loads more than a page of messages, the pull-to-refresh spinner can keep spinning, because the indicator only stops on the last page. Such messages should show their raw text as the body, and the spinner should stop once any page loads or an error occurs.

In MessageAdapter's loading-state handler, only LoadingState.FINISHED calls stopRefreshing on the MessageActivity and toggles the empty layout. If the paging source has more than one page, a refresh likely ends in LOADED, because FINISHED only comes once the last page is reached. The spinner then never stops. ERROR has the same problem: after a failed load the indicator hangs. I'll add LOADED and ERROR to the FINISHED branch and leave the loading states doing nothing. That covers every state in which no load is still running.

The second problem is in bind. Any data string containing "[" goes to getData, which calls Gson's fromJson with the JSONKeyValue list type. Malformed text throws a JsonSyntaxException straight out of bind. I could tighten the "contains [" check to something smarter, such as checking that the text starts with "[". That is still only a guess about the structure. Letting the parser decide is more reliable. getData will catch JsonParseException, the parent of JsonSyntaxException, and return an empty list. A "[" that is not a valid list then counts the same as no JSON at all. I'll keep the "contains [" check as a cheap pre-filter and update the comments in bind and getData to say what now happens.

This has a knock-on effect in the fallback branch. It currently chooses between model.message and model.data by checking contains("[") again. For "Gate [B] closed" that would still pick model.message and drop the text the user should see. The choice should instead rest on whether parsing actually produced entries, so I'll switch it to data.isNotEmpty(). One edge case: a valid but empty JSON list "[]" now falls back to showing the raw data string. That seems acceptable. Also, fromJson returns null for whitespace-only input. Whether that can reach this point and how data is assigned needs a look.

Tests should cover two things. A message with data "Gate [B] closed" should render exactly that text in title_id. Seeding more messages than one page (50 in the test) and triggering onRefresh should leave the SwipeRefreshLayout no longer refreshing.